The YouTube banner's player setup refers to the player and its listener through single-letter methods (j, h, e, f, g) whose meaning is unclear. Nobody can tell what the banner does on mobile data versus Wi-Fi. It should use the player library's readable API, with the same behaviour.

Right now the banner checks `connManager.isActiveNetworkMetered` and then registers a listener on `binding.videoPlayer` through `j`. It overrides `h` on an `AbstractYouTubePlayerListener` and, on a metered network, calls `e` with the target and `0f`. Otherwise it calls `f` with the same arguments and then `g`. Reading it against the comment and the overall flow, these are probably the library's add-listener, ready callback, cue, load and play. Single letters hide that, and they may not even match the library's published API. I'll switch to `addYouTubePlayerListener`, `onReady`, `cueVideo`, `loadVideo` and `play`. I'm not adding a wrapper around them, because the names alone make the intent clear.

The logic itself stays as it is. The branch on `isMobileData` is unchanged, the `0f` start second is unchanged, and `target` is still dereferenced with `!!`. That last point is outside this task. I still need to confirm the library version in the build exposes exactly these method names. A test should check two things: on a metered connection the video is only cued and does not start, and on an unmetered connection it is loaded and starts playing once the player is ready.